Unit tests cannot reach the state the address, remittance-review and franchise-payment view models hold. They need to read and seed that model from the test module, and the response success check must still compile after the response type changes how success is exposed.

In AddressViewModel, `model` is private. It is built eagerly in a `run` block, and the currency fetch writes `response.dataset!!.currencies` into it on success. A test can't assert on that write without going through the UI or reflection. The same is true of the private models in ReviewAddRemittanceViewModel and FranchisePaymentViewModel. I'll widen each of them to `internal`. That keeps them hidden from other modules but visible to tests in the same module. I won't make them public, and I won't add a getter just for tests. ReviewAddRemittanceViewModel already has `getModel()`, but it exposes LiveData only.

The success check reads `isSuccessful` as a property today. The response type now apparently exposes it as a function, so both view models call `isSuccessful()`. Other call sites probably need the same update, and I still need to check them. A test should pin two things. On success, `model.currencies` equals the dataset's currencies. On failure, an error event goes to `baseEventsChannel` and the model's currencies stay untouched.